The boot-registration code checks the composed boot mode against bare numbers. It tests `composedBootMode.contains(32)` in the guide page, the large-screen navigation fragment, the agreement page and the wizard manager, and it tests for 32 or 64 in GmsUtil and SystemCompat.isOTA. Nobody reading these checks can tell what 32 or 64 means without digging through comments. The same magic value is scattered across many files, so a mistyped value or a future renumbering would go unnoticed. I want every such check to refer to the boot mode by a meaningful name. The flow's behaviour must not change.

Every place that asks whether the device is in what the logs call the "simplified flow" passes the literal 32 to composedBootMode.contains. That includes GuidePage, where the check decides whether to observe the find-device switch, whether to route to the permission page or the language page on touch, whether to show the boot tips view, and whether a pending shutdown applies. GmsUtil and SystemCompat.isOTA also check 64, which GmsUtil's log line describes as "wsn", probably the what's-new mode. Comments in several files only say "boot mode 32", which shows that the number carries no meaning of its own.

I will give these values names in the common model package next to SystemUserMode. The constants will be BOOT_MODE_SIMPLIFIED_FLOW for 32 and BOOT_MODE_WHATS_NEW for 64, grouped under a BootMode holder. Then every contains call in GuidePage and the other callers will use those names. One option is a helper on SystemCompat such as isSimplifiedFlow(). That would tidy the callers further, but it changes call shapes in many files and mixes in a second refactor. Named constants keep each condition identical, including the negations in GuidePage's observer check and shutdown check. They also keep the mixed use in isOTA and GmsUtil, where both modes are tested with ||. SystemCompat shares a package with neither the model nor the callers, so it probably needs to reference BootMode as well; I still need to check its imports. The constants' values must stay exactly 32 and 64. The element type of composedBootMode must match the constants so that contains resolves the same way.

The explanatory comments that still say "32" can stay for now. A test should fix the constant values to 32 and 64. It should also confirm that isOTA returns true for a composed mode containing either value and false otherwise. GuidePage's routing and shutdown decisions should be unchanged for modes with and without the simplified flow.